The listener interfaces in the web package are named after things they don't do. In BaseWebViewClient, the error callback is typed as ProgressListener, the URL-override callback as PageLoadListener, and the page-commit callback as ErrorListener. Reading the client or the activities that implement these means mentally remapping every name. We want each listener type named for the callback it carries, so the field, its setter and getter, and its type all tell the same story. Behaviour must not change; this is purely about making the code readable and harder to wire up wrongly.

Right now BaseWebViewClient holds three listener fields whose names are correct but whose types are misleading. errorListener is a ProgressListener, yet that interface declares onReceivedError. urlOverrideListener is a PageLoadListener, which declares shouldOverrideUrlLoading. pageCommitListener is an ErrorListener, which declares onPageCommitVisible. The setters and getters repeat the same mismatch. The field names already describe the roles properly, so the fix is to rename the interfaces to LoadErrorListener, UrlOverrideListener and PageCommitListener. The alternative, renaming the fields to match the old type names, would spread the confusion further.

The interfaces keep their method signatures and their package. Only the type name changes. So every implementer and caller needs a rename but no change in logic. WebActivity and DoTaskWebActivity both implement several of these and need their implements clauses and imports updated. The chrome-side listeners they implement (ActivityHost, ActivityResultCallback, ChromeEventListener, ProgressCallback) are misnamed the same way, and they get renamed together with these. Any other references to the old names across the project, such as BaseWebChromeClient or helpers, still need a look so nothing is left pointing at a type that no longer exists. The compiler will catch those.

One subtle risk is that the old ProgressListener, ErrorListener and similar names might still be reused for something else. If a new type reappeared under an old name, a stale import could quietly bind to the wrong interface, so the old names should disappear entirely. There is no runtime behaviour to test beyond a clean build. A quick check that loading, error pages, URL overrides and page-commit callbacks still reach the activities after wiring would confirm that nothing was dropped.